The login button switch in LoginSelectView matches providers against the bare numbers 1, 2 and 4. Those numbers only mean Google, Facebook and Naver by unwritten convention. The switch should be tied to the SDK's official provider identifiers, so the view stays correct if those identifiers change.

Right now the switch that builds each login row matches `button` against the integer literals 1, 2 and 4. Case 1 sets the Google id, icon and label. Case 2 sets the Facebook ones and case 4 the Naver ones. The values look like bit flags, and they probably duplicate identifiers that LoginManager already defines as GOOGLE, FACE_BOOK and NAVER. Nothing in the view connects them, so a renumbering in LoginManager would silently assign the wrong icon or label, or none at all.

I'll import LoginManager and use its constants as the case labels. This needs them to be compile-time constants, probably `static final int`, which is worth confirming. It also gives a compile error if two of them ever collide. I'm not adding a mapping table or an enum: the switch body is fine and the only problem is the magic numbers. Behaviour stays the same provided the constants equal 1, 2 and 4. A test should inflate the view for each provider and check the child id, the icon and the text.